On the open-adjust screen, a failed status change gives the user no feedback. Both a request error and an exception while handling the response are silently ignored. Any such failure should show a "状态修改失败！" toast. Separately, the screen currently swallows every key press. Only Back should be handled specially, and all other keys should behave normally.

The status-change request callback has two silent failure paths. One is the catch block in the success handler, which only calls printStackTrace. The other is onError, which is empty. In either case the user sees nothing and probably assumes the change worked. I plan to call ToastUtil.showMessage(activity, "状态修改失败！") in both places. The same message fits both because, from the user's side, either case means the status did not change. I am not touching the other callback methods.

In onKeyDown, KEYCODE_BACK calls activityFinishForResult(null), but the method returns true unconditionally. That consumes volume and every other key too, and the existing comment even says so. The fix is to return true right after finishing on Back and to delegate everything else to super.onKeyDown. I also need to update the comment. A test should check that Back finishes the activity and returns true, that another key such as volume reaches default handling, and that the toast appears on onError and on a parse exception.